The file download service can leave streams open when something fails. If the output file cannot be opened, the network input stream is never closed. If closing the input fails, the output file stays open too. Both streams should always be closed, whatever goes wrong.

Right now the download loop in FileDownloader opens the connection's InputStream first and only then creates the FileOutputStream. The try/finally starts after both exist. So if new FileOutputStream(file) throws, for example because the path cannot be written, `in` is never closed. Inside the finally, `in.close()` runs before `out.close()`, so an exception from the first close skips the second. An exception thrown while closing can also hide the real error from the copy loop.

I'll declare both streams as resources of a single try-with-resources block. They are then closed in reverse order even when opening or closing one of them fails, and close failures are attached to the original exception as suppressed ones instead of replacing it. The read/write loop and the progress broadcasts stay as they are. The streams are still closed before the `stopped` check deletes the file. A test should make the output file impossible to open and check that the input stream gets closed. A second test should make the input's close throw and check that the output stream still gets closed.